Several classes, including the payment dialog and the Alipay order-string helper, carry doc comments that only restate what the code already says and can drift from it as the code changes. The wanted outcome is these classes without those doc blocks, with behaviour unchanged.

In PayDialog, setAmount subtracts discount from amount and formats the result with Locale.CHINA as "¥%.2f" into tvAmount, then returns this for chaining. Its doc comment only says the discount is taken off before display, which the one-line body already shows. The class comment describes WeChat as type 0 and Alipay as type 1, and says that picking closes the sheet. I would have to check that against onClick and OnPayClickListener before trusting it, and keeping it accurate is exactly the upkeep I want to drop. The same kind of block sits on OrderInfoUtil2_0 and probably on other files in this sweep.

I could rewrite the comments instead. But deleting them the same way everywhere keeps the sources consistent and removes prose that can go stale. Only the comment blocks go: imports, signatures and bodies must stay as they are. A compile check plus a test that pins setAmount's output is enough, for example that an amount of 10 with a discount of 2.5 still shows "¥7.50".